When the campaign list fails to load, the error alert offers no way to try again. The user only gets a dismissal and has to back out and reopen the screen. The failed request should be retryable straight from the alert, with a "Try again" button that reloads the campaign list.

In the error branch of CampaignsCallback, the code logs the error and hides the spinner. It then calls DialogUtils.showError with an ErrorDismissAction of kind 12 bound to the activity. The comment above that call already says the dialog should get a retry action, so the code does not match what it claims. The retry class documents kind 12 and the others: its positive path rebuilds the screen, which repeats the request, and its negative path finishes the activity. That class is the right fit, better than extending the dismiss action. I still need to check how showError picks its callback. It probably runs a Runnable for the retry button, so ErrorRetryAction must implement Runnable, with run delegating to onPositive.

A test should point the API at a closed local port and open CampaignsActivity. It should wait for the spinner to be hidden and check that the list is empty. Then it should check that the latest alert is showing and that its positive button reads the Try_again string.